ActionHandler is hard to follow and partly out of step with the rest of the codebase. Its SuccessContinuation implementation is a method called x rather than the then that the contract names. Its lazy target in the Context constructor is built through unclear helpers instead of the standard Kotlin lazy API. It still lists the c30 interface, and it formats the interstitial load time through TimeFormatter. I want ActionHandler to read plainly and match the names used elsewhere, with no change in how it behaves.

Right now the Context constructor builds target through yg1.v(kr3.NONE, initializer). That reads like a lazy delegate in unsynchronized mode, hidden behind unclear names. Calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE says the same thing directly. I keep NONE and don't switch to the synchronized default, because adding locking would change behaviour, and the other classes being converted also keep NONE. The continuation that takes an o26 settings result is named x. Renaming it to then makes the @Override line up with SuccessContinuation as that interface is now declared. I still need to check that no caller invokes x directly on ActionHandler.

I'm dropping c30 from the implements list. ResourceSlot is dropping c30 in the same pass, so that interface is probably being retired or replaced. Whatever ActionHandler method existed only to satisfy c30 needs a look. It should be removed, or kept if another interface in the list still declares it, so that nothing is left dangling under @Override. In the interstitial load branch, the formatting of manager.loadTime moves from TimeFormatter.format to TimeUtils.format. I must confirm that TimeUtils has a format overload for a long timestamp that produces the same text, or the debug log line changes.

Other files in this pass rename further members, such as MediaCallback and LockServiceController methods. Anything in ActionHandler that calls those needs updating too. A test should pin down three things. The settings continuation still runs and returns its Task under the new name. The lazy target still initialises once, on first access, through the ContextInitializer. The load-time log still receives the formatted timestamp.